Some dua and folder behaviour needs to be reliable and covered by tests. A dua with no recording should still be marked as having no audio, and keep its timestamp, after it is passed through a parcel. Duas built from different category/chapter/dua triples should not count as equal just because none has a global id, while a row should equal one built from its own triple. A "last read" folder (type -1) should keep only the newest dua, like the single folder. Restoring a folder backup in settings should also close its reader when done.

The existing test round-trips each dua through a parcel and checks only the category id and the name. It also fills a recent folder (type 0), a single folder (type 2) and a list folder (type 1) from the same id sequence and checks their child id lists. Nothing there checks the no-audio flag or the timestamp after parcelling, equality between duas that lack a global id, or how a folder with a negative type behaves. Any of these could quietly break. If equality rests on a missing global id, two different duas with no global id could compare equal, and that would probably confuse de-duplication in folders. Whatever model changes go with this still need a look so they really carry these fields and rules.

I will extend the same test methods instead of adding new ones, because the fixtures are already there. For the parcel case I reuse the parcel: I reset the data position before writing and again before reading. The dua built from a single id should report getNoAudio as true, and its timestamp should survive. For equality I compare two triples that differ only in the dua id, and I check that a loaded row equals a dua built from category 2 with the row's own chapter and dua ids. For folders I add a "last read" folder with type -1 to the same loop and expect "4", the newest id, exactly as for the single folder.